The privilege table still reaches the firewall model and device through older accessor and command-method names. Other components, such as the NAT command code, the pool rule sets and the DNS hosts panel, now go through the firewall configuration's own names. The privilege table should move to the same API so the code stays consistent and keeps building, with no change in behaviour.

Today the table marks itself populated and then fetches its raw text with getSelf().runCommand("show running-config all privilege"). populateData returns early on null text. Otherwise it splits the text with a StringTokenizer on newlines, so blank lines never reach either handler. It offers each line to CommandFactory's handler chain and, when parseLine returns false, passes the line to fc.parseCommand. An exception drops only that line. The defaults logic also pulls the FirewallConfig through getSelf to check isRoutedMode and isRunModeOne.

I want a plain rename with no semantic change. The owning config comes from getParentNode, the query goes through executeCommand, and unhandled lines go to addExtraCommand. A compatibility shim that keeps the old names alive would only delay the same edits, and other classes are already moving to the new names. Before I finish I should search the project for any remaining getSelf, runCommand or parseCommand callers. A test should pin three things: a line the handler chain rejects ends up stored as an extra command on the config, a handled line does not, and one line that throws leaves its neighbours processed.